The grace-period countdown composable in the orders feature is written against unclear short type names (a composer from the `n1` package, a lambda type from `o30`, an empty-slot marker read from `k_2.a`, and a restart-scope type whose callback field is assigned directly). Other screens are moving onto the standard Compose runtime and Kotlin function types, so this one no longer fits how its callers and neighbours pass composers and content lambdas. It should take and use the real `Composer`, composable-lambda and `Function2` types, with the same countdown behaviour as today.

Today `GracePeriodTimer` takes an `n1.Composer` and a content parameter typed `androidx.compose.runtime.internal.a_2`, and casts the composer to `n1.ComposerImpl`. It remembers whole seconds as the countdown millis divided by 1000, recomputed only when `f` reports a change or the slot equals `k_2.a`. It then starts an effect via `p_2.g`, casting the effect to `o30.Function2`, and calls `content` with the seconds and the constant 48. At the end it takes a `b1_2` from `v()` and assigns a `ScreenLambda` to its field `d`, so the composable can restart. None of these names say what they are. The surrounding screens now use `androidx.compose.runtime` types and `kotlin.jvm.functions`, so this signature no longer lines up with how callers hand over a composer and a content lambda.

I want the same logic expressed through named API. The parameters become `androidx.compose.runtime.Composer` and `ComposableLambda`. The empty check reads `Composer.Companion.getEmpty()` rather than `k_2.a`, and the effect is cast to Kotlin's `Function2`. The restart hook goes through `ScopeUpdateScope.updateScope(...)` rather than writing a field directly, which is the supported way to register a recompose lambda. `p_2.g` has no clear named counterpart that I can map here, so I keep calling it, written fully qualified as `n1.p_2.g` since I drop the `n1` import list down to what is still used (`n0_2`, `t1_2`). The calls on `composeImpl` (`g0`, `f`, `R`, `p0`, `X`, `v`) stay as they are in this pass. Whether they line up with the runtime `ComposerImpl` still needs a look, as other files are already moving to names like `startRestartGroup` and `changed`.

Behaviour must not move. A null props still throws from `getClass()`. The null check on the scope stays. `ScreenLambda` keeps the same arguments, including 23. The effect class `OrderModifyGracePeriodTimerKt$OrderModifyGracePeriodTimer$1$1` probably has to implement Kotlin's `Function2` for the cast to hold, so that needs checking. Every caller that passes `content` must now supply a `ComposableLambda`.

A test should confirm several things. Seconds equal millis divided by 1000 and are recomputed only when the millis change. `content` receives that value with 48. After a recomposition request, the restart lambda re-invokes the timer with the same props and content.